The AppSettings fields have names that don't match what they hold. Whether the phone has a fingerprint sensor is kept under "crash reporting". Face ID is kept under "analytics". The picked model's PId is kept under "install id". The settings should be named for what they actually store, so the code and tests read honestly.

Today FingerPrintActivity decides whether to run the sensor check by calling isCrashReporting(). The fingerprint test in this file toggles setCrashReporting to switch between "fingerNotAvailable" and the sensor path. Anyone reading either side has to know that "crash reporting" secretly means "this model has a fingerprint sensor". The same mismatch runs through the other fields: analyticsOn means Face ID, installId means PId, apiKey and buildDate mean brand and model names, and userName and sessionToken mean ROM and RAM. I could add comments explaining the mapping, but renaming the accessors removes the confusion at every call site.

So I rename crash reporting to fingerTouchId and apply the matching renames elsewhere. Every caller has to follow, both the activity and its doc comment and every test that sets these values. In this test, only the setter names change. The expectations stay "fingerNotAvailable" when the flag is false and "fingerFail" when the flag is true but no hardware is detected. This pins down that the behaviour is unchanged. The stored preference keys probably still need a look so that values already saved on devices are still read.